In BitmapLruCache, every method stores the boolean array returned by `$jacocoInit()` in a local called `zArray`. The name says nothing about what the array is, and it reads differently from the call that fills it. The same array is being renamed in RequestManager and FileManager, so this class should match. The array should carry a name that ties it to the coverage-probe call, in every method of the class. Cache sizing, lookup, key building, eviction and recycling must behave exactly as they do now, with each method still marking the same probe slots.

Each method in BitmapLruCache opens by calling `$jacocoInit()`, keeps the returned boolean array in a local named `zArray`, and sets fixed indices to true as execution moves through the method. The constructor marks index 0 and `putBitmap` marks index 11. `entryRemoved` marks different slots depending on whether `oldValue` is null, already recycled, or recycled in that call. The logic is fine. The problem is readability: `zArray` is an unclear name, and a reader has to go back to the declaration to learn that it is the probe array. RequestManager and FileManager are getting the same cleanup, so this class should use the same name.

I'm renaming the local to `$jacocoInit` in every method: the constructor, `sizeOf`, `getBitmap`, `getBitmapByUrl`, `getCacheKey`, `entryRemoved` and `putBitmap`. I considered a neutral name such as `probes`. Using the name of the method that fills the array makes the link plain at each use, and it matches the convention being applied to the other classes. `$` is a legal identifier character in Java, and locals and methods live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side as the static method call. It would be worth confirming that the build accepts the shadowing cleanly and that no lint rule rejects `$` in local names.

The edge cases are about not changing anything by accident. Every index has to stay the same, including the distinct slots 6, 7 and 8/9 on the three branches of `entryRemoved`. Statement order must also stay the same, so that `super.entryRemoved` still runs before the recycle check. The `$jacocoInit()` method itself, its `synthetic` marking and its array length stay as they are. The other callers of `sBitmapLruCache`, such as the construction in RequestManager with `MEM_CACHE_SIZE`, need no change because no signature moves.

A test should confirm that behavior does not change. `sizeOf` should return `ImageUtils2.getBitmapSize` for the given bitmap. `getBitmapByUrl` should look up the key built as "#W0#H0" followed by the URL. `entryRemoved` should recycle a non-null, not-yet-recycled old value and leave null or already-recycled values alone. `putBitmap` followed by `getBitmap` should return the same instance.